When a child sends a chat line too soon after the previous one, the send is refused, but the typed text is wiped anyway. The panel then closes and reports nothing left over, so the line is lost. A refused line should survive and be reported as still typed.

Right now the send handler reads and trims the text, folds newlines and tabs into spaces, and clears `inputEditText` when `clearInputAfterSend` is set. All of that happens before the 2000 ms interval check. When a send falls inside that window, the rejected branch runs against a field that is already empty. Whatever dismiss reports through `onDismissWithText` is therefore blank. The fix is to clear only once the send is accepted. That means after the interval check, or straight away when `disableSendInterval` is set, and before `emotionListener.onSend(text)`. It has to come before `onSend`, not after, because `onSend` may dismiss the dialog. Dismiss would then report the line that was just sent as leftover text. `text` is already captured, so `onSend` still gets the full line.

One side effect: clearing now sits inside the `emotionListener != null` block. With no listener, the field is no longer cleared. I think that's acceptable, since nothing is sent in that case.

The test should send one line and then a second right after it, using a listener that keeps the panel open. It should check that only the first line reaches `onSend`, and that `onDismissWithText` receives the second line.